The protected binding and decoding constructors across these Cocoa Java wrapper classes give their parameters inconsistent names: b/i, zone, dummy, aCoder or aNativeHandle. We want one naming convention everywhere so readers can tell what each argument means, with behaviour left unchanged.

In NSPrinter the decoding constructor takes (NSCoder coder, long zone) and passes the long straight into initWithCoder. The binding constructor takes (boolean b, int i) and forwards them to super. The name "zone" hints at a memory-zone meaning that nothing here relies on. "b" and "i" say nothing at all. Other classes name the same slots dummy, aCoder or aNativeHandle. Some, such as NSFormatter and NSGregorianDate, already use (boolean initPeer, int dummy) for the binding constructor, so I adopt that as the convention. For the coder constructors I use (coder, token).

This is a rename only. Parameter names are not part of Java signatures, so subclasses and callers are unaffected and the bodies keep their logic. The same edit goes to NSRulerMarker, NSPrintInfo, NSProgressIndicator, NSDrawer, NSFormatter, NSIndexSet and the other wrappers, and probably to further classes with these constructors. No behavioural test is needed; a compile of the whole set is enough to check it.